PhoneBoostDoneActivity has source noise that gets in the way of reading it. Nearly every @Override carries a trailing comment naming the interface or superclass, such as "// android.app.Activity" or "// android.view.animation.Animation.AnimationListener". These comments repeat what the compiler already knows, and their spacing is inconsistent. There is also a javadoc reading "Null findings drop here." above the finishOnClick field, and it says nothing useful about that field. The file should read cleanly, matching the tidy-ups in neighbouring activities, with no change to behaviour.

Today the activity's nested listeners and its own overrides each carry a trailing comment naming where the overridden method comes from. The affected listeners are HideContainerListener, NoOpAnimationListener and PlayDoneListener. The activity's own overrides are onBackPressed, onClick and onCreate. Sometimes the comment sits directly against the annotation and sometimes there is a space before it. Separately, the finishOnClick field has a javadoc, "Null findings drop here.", and I can't connect it to what the field is for. It reads like a leftover and would mislead anyone trying to understand when the screen finishes on click.

I'm reducing each of these to a bare @Override and dropping the stray javadoc. The annotation already makes the compiler check that the method overrides something. The comment adds nothing an IDE doesn't show, and it can go stale if the class hierarchy changes. I considered replacing the field comment with a real description of finishOnClick, but I'd be guessing at intent. It's better to remove a wrong comment than to write one I can't back up. The descriptive javadocs stay, because they carry real information: the one on HideContainerListener about hiding the charge-boost offer, and the one on onBackPressed explaining that back is ignored.

This goes with similar cleanups in other activities. In GestureSettingActivity, GuildActivity, PanelSettingActivity and ChargeScreenActivity, empty package-private constructors are being removed from nested listener classes. In this file I don't touch anything outside comments and annotations. Field declarations, listener bodies, the onClick switch and onCreate stay exactly as they are. It's still worth a quick look for other files with the same trailing-comment style, but that isn't required here.

Nothing here should change behaviour, so the check is mainly that the file still compiles with every @Override resolving. The existing behaviour is what a test should pin down. The charge-boost setting container becomes GONE when its fade-out animation ends. PlayDoneListener triggers playDoneAnimations when its animation ends. onBackPressed stays a no-op. If those hold, the cleanup is correct.